When the video surface is ready and the chat list starts, the host's messages are shown by the host's identifier. Until the host's profile arrives, that identifier can be missing, so host lines in the chat list have no name behind them. The chat should show a usable host identity from the very first message. The member-info and close-member-video events are no longer wanted in this receiver. The rest of the join flow should keep working: dismiss the spinner, join the group, and for viewers, enter and request the host picture.

Today, on the surface-created action, the receiver dismisses the init progress and calls initGroupChat right away. It then calls applyJoinGroup for a viewer, and for everyone marks groupJoined, starts the orientation listener and acquires the wake lock if it is not already held. After that, a second non-creator block calls enterPlayRoom and requestRemoteView(selfIdentifier). At no point does it check that hostInfo has an identifier, yet the chat list keys the host's name on it. So if the chat starts before the host profile has loaded, host entries cannot be resolved.

Before initGroupChat, I'll fill hostInfo.identifier with the room's identifier (selfIdentifier) when it is still null, and register it through app.setMemberInfo. The real profile can then replace it later. I'm only doing this when the field is null, so a profile that has already loaded is never overwritten. I'll also move applyJoinGroup into the existing non-creator block next to enterPlayRoom. That puts the viewer-only steps in one place instead of two separate isCreater checks. The host still uses its own group and skips all of these steps.

I'm also taking the wake-lock acquire out of this handler, along with the ACTION_SHOW_VIDEO_MEMBER_INFO and ACTION_CLOSE_MEMBER_VIDEOCHAT branches. I need to confirm the wake lock is still acquired somewhere else in the activity. I also need to check that nothing still sends those two broadcasts or registers for them, and whether showVideoMemberInfo and closeMemberVideo now have any callers. A test should check three things. A viewer's chat list names the host before the profile returns. An existing identifier is left unchanged. A viewer still joins the group, enters the room and requests the host view.